The contact picker calls fragment-manager and transaction methods through short, unclear names (l(), j(), p(), i()) that don't say what they do. The code should use the real framework API names so it reads clearly, is maintainable, and matches the rest of the codebase as it moves to real names.

Today, when the picked contact has no phone numbers, ContactPickerFragment gets a transaction with getFragmentManager().l(), adds the NoContactsDialogFragment with the DlgNumbers_content tag, and finishes with j(). In the single-number case inside ComposeMessageActivity, it calls l().p(this).i() to drop itself, guarded by a null check on the manager. These names hide intent. Reading the surrounding flow, l() is beginTransaction, p is remove, j is probably commitAllowingStateLoss and i is commit. I keep that split as it is: the dialog path tolerates state loss and the removal path uses a plain commit. Swapping them would change behaviour.

ContactsFragment has the same dialog block, and it should map l() and j() the same way. Other files also get readable API names, such as show and dismiss on dialogs and R.id in place of R.id_2. The null-manager guard stays. A test should check that the no-numbers dialog is added under its tag and that the fragment is removed after a single-number pick.